The search and price screens hand their results back using bare numeric result codes: 102 for a picked or typed community, 103 for a confirmed price. The code that receives them has to match those literals by hand. I want each code defined once, in a single place, so the senders and the receiver can't drift apart.

At the moment `setResultAndFinish` in `SearchCommActivity` calls `setResult(102, i)` with the name, id, price, count and city extras. The keyboard path in `SearchEditorActionListener` sends 102 as well, with only the typed name. `PriceConfirmClickListener` sends 103 along with `price_key`. The comments even explain that 102 is "also what the keyboard search returns", which shows that keeping these literals in sync is a manual job. The plan is to reference named constants on `OwnerSellingActivity`: `RESULT_COMMUNITY` and `RESULT_PRICE`. That activity is probably the one that launches these screens and switches on the codes, so the constants should live on the consumer rather than on each sender.

The constants need to keep the values 102 and 103. If they don't, any receiving branch that still compares against raw numbers will break, and the `onActivityResult` handling in `OwnerSellingActivity` needs a check to make sure it uses the constants too. The comments have to change so they no longer quote the number. A test should confirm that both community paths return `RESULT_COMMUNITY` with their extras and that the price path returns `RESULT_PRICE`.